Screens still resolve their Koin dependencies through an app-local wrapper, `lookup.KoinAndroidKt.getKoinScope`. Other screens resolve them through Koin's own Android scope accessor. The pay screen's `ScanToPaySettings` lookup should use Koin's standard accessor too, so there is one lookup path and the wrapper can be retired.

In `PayScreenFragment`, the `settings` property is a lazy value. It calls `koinScope(this)`, which is `lookup.KoinAndroidKt.getKoinScope` imported under an alias. It then asks that scope for `ScanToPaySettings` with no qualifier and no parameters. The aliasing hides where the scope comes from, and it keeps this fragment tied to a helper that the rest of the codebase is moving off. Fragments, activities and the Java resolver classes are all switching to `getDefaultScope` from `org.koin.android.ext.android`. I want this file to match.

The fix is to import `getDefaultScope` and call it as an extension on the fragment, keeping the same `get(ScanToPaySettings::class, null, null)` arguments. Adding a new alias would only keep the indirection alive. The lazy delegate and its mode stay as they are. One thing still needs a look: whether the default scope resolves the same `ScanToPaySettings` instance that the old helper returned. A test should check that `settings` resolves on first access from an attached fragment.